The payment screens report results to calling apps and branch on server response codes using bare numbers: 104 for a user cancel, 106 for "result still being confirmed", 128 for "paid but signature check failed", 9999 for a direct success, and 110 and 122 for network failure and timeout. The same numbers are repeated across several activities, so their meaning is unclear to readers and a typo or a changed code could silently break one flow. Please make every payment activity use one shared, named set of these codes. Behaviour and the values sent to callers must stay exactly the same.

In PDPayActivity the numbers are scattered through the code. The Alipay result handler broadcasts 106 when the result status is "8000". The back-press cancel path broadcasts 104. The branch where payment succeeded but signing failed broadcasts 128. The pre-pay callbacks for Alipay, the second wallet channel, WeChat, QQ Wallet and UnionPay each compare responseCode against 9999, which is treated as immediate success, and against 110 or 122, which show the generic network error string. One further callback checks only 110 or 122 and then finishes the activity. PadPayActivity, DirectPayActivity and LDPayActivity repeat the same literals in the same shapes.

The problem is not a wrong value. These numbers form a contract with calling apps through SendPayResult.sendPayResultBroadcast, and with the server through responseCode, yet nothing in the code names that contract. Anyone reading "responseCode == 122" has to guess that it means a timeout. Changing a code means hunting through every activity, and one slipped digit would compile and quietly send a flow to the wrong branch.

I am routing all of these through the ErrorCode class in the constant package, using PAY_COMFIRM, USER_CANCEL_PAY, PAY_SUCCESS_SIGN_FAIL, DIRACT_SUCCESS, NET_ERROR and REQUEST_TIME_OUT. Two of those spellings look odd. It is unclear whether callers elsewhere already rely on them, so I use them exactly as they are defined and don't rename anything here. I could instead put private constants in each activity, or add the values to Constant. Per-activity constants would keep the duplication I want to remove. Constant already mixes unrelated settings, so a dedicated error-code holder reads better and can be shared by all four activities. Each file needs only the import plus the replacements. I need to check that every constant equals its old literal: 106, 104, 128, 9999, 110 and 122. If any value differs, this turns into a behaviour change for callers.

Some things stay literal on purpose. The Alipay resultStatus strings such as "8000" and "4000" are that SDK's own codes and are compared as strings, so they stay as they are. The zero check for a normal pre-pay response also stays. The error paths still pass "" + responseCode into doPayFail, so the reported text remains the raw number. The NET_ERROR-or-REQUEST_TIME_OUT condition keeps the same meaning in the branch that also calls finish(). Since these are int comparisons, whether the constants are compile-time final only affects inlining, not the result. I should still confirm they are declared static final int so nobody can reassign them.

Beyond the four activities, I still need to look for other places that send or compare these same numbers, such as pay helpers, receivers or the SDK-side parser, and move them to the shared names as well. Otherwise the duplication just moves somewhere else. Any plain 104 or 106 left in the payment package deserves a second look.

A test should pin the wire values. It should assert that the cancel path broadcasts 104, the Alipay "8000" path broadcasts 106, and the sign-failure path broadcasts 128. It should also assert that response codes 9999, 110 and 122 still reach doPaySuccess or the network-error doPayFail for each channel, and that other codes still reach the generic failure message that includes the code.